Each call to SLogParam.toJson and SLogEvent.toJson builds a new Gson instance just to escape a few strings. Tracking events are serialized often, so this is wasteful allocation and setup. Serialization should reuse one configured instance, and its output must stay exactly the same.

Right now SLogParam.toJson creates a fresh GsonBuilder with disableHtmlEscaping on every call. It uses that instance to quote the key (through String.valueOf, so a null key becomes "null") and the value (a null value becomes null). SLogEvent.toJson does the same for mEvent. Since an event's toJson probably calls toJson on each of its params, one event can build several Gson objects, and each build does reflection setup. Gson is thread-safe once built, so a single static instance with the same configuration is enough. I'll put it on SLogParam with package visibility so SLogEvent, which sits in the same package, can use it. That lets SLogEvent drop its GsonBuilder import without adding another copy of the configuration.

Output must not change. HTML escaping stays disabled, so characters like < and = still come out as-is. Null handling also stays the same. A test should pin toJson output for a null key, a null value, quotes and HTML-sensitive characters. It should also check that SLogEvent's "event" field is unchanged.